The shared static field on GameController that holds the single GameView2 is named `player`. That is misleading. It holds the whole game state: level buttons, particles, flags like gameReset and startPressed, and unlocked levels. GameView2 also has its own `player` field, so call sites end up reading `GameController.player.player.combo`. The field should be named for what it holds, so code reads clearly and the real player object is no longer confused with the game. Behaviour must not change, and the tests must keep passing.

GameController keeps one static GameView2 reference, and its constructor replaces that reference each time it runs. Every caller reads the game through this field. That covers the update loop, the back-press and onDestroy handling in VadersLaunch, the particle drawing in GameView, and the launch tests. The field is called `player`, but GameView2 itself has a `player` field that holds the real player, with invincible and combo. This is why the drawing code has lines like `GameController.player.player.invincible`. The name says the wrong thing, and every read costs a moment of doubt.

I'm renaming the static field to `game`, so those reads become `GameController.game.player.invincible`. I'm keeping the field static and not adding a getter or passing the instance around. The whole class is built on static state, and the class comment says so. Changing that design is a separate job from fixing a name. The rename only touches field access, so the control flow stays as it is. That includes the order of the titleShown and startPressed checks in update, and the saving of maxUnlockedLevel under "lvlIs" in onDestroy. The comments that mention `player.update` should change too, or they will point at a name that no longer exists.

The compiler catches every missed reference, because the old field goes away. VadersLaunchTest has to change with it, since it reads and writes gameReset, startPressed, playX and playY, settingsX and settingsY, levelButtons and maxUnlockedLevel through the field. Its assertions stay the same. It should still check that restart clears gameReset and shows level select, and that the unlock level persists across destroy and relaunch. Other files that reach the field probably need the same update and still need a look.